The paged data sources for songs, media and people, and the shared base class they extend, are written against unreadable short names: s_2 for the loading flag, p2.e_2.c_2 for the factory base, b() for source creation and d() for invalidation. Nobody can tell from these what the code does or which paging and lifecycle APIs it relies on. The code should use the real AndroidX paging and LiveData types and method names, so it reads clearly and can be maintained, while behaving exactly as it does now.

Right now SongsWithFilteringDataSourceFactory extends p2.e_2.c_2<Integer, Song>. It overrides b() to build a new SongsWithFilteringDataSource and keeps it in dataSource. invalidateDataSource() calls d() on that source when one exists. The activeState flag is typed as s_2<Boolean>. Going by how these are used, c_2 acts as DataSource.Factory, b() as create(), d() as invalidate() and s_2 as MutableLiveData, since the base class calls m(true) and m(false) on it around the query. Base methods with meaningless names invite mistakes, such as wiring in the wrong callback or failing to see that the flag is updated from a background thread.

I am renaming consistently across the base class and every factory, not file by file. BaseContentDataSource has to become a PositionalDataSource, or the subclasses stop lining up with their factories. For this file that means importing MutableLiveData and DataSource, extending DataSource.Factory<Integer, Song>, and overriding create() in place of b(). The @Override annotations will tell the compiler to check that each renamed method really matches the framework signature. That makes them the main guard against choosing a wrong name. I will also fix comments that still mention b().

Behaviour should not change. create() still replaces the stored reference on every call, so invalidateDataSource() reaches only the newest source. The null check still makes the call a no-op before the first create(). Callers that build this factory with the flag probably pass a MutableLiveData already, but that still needs a look. A test should check that invalidating before any create() does nothing. It should also check that after two create() calls only the second source is invalidated, and that the flag goes true and then false around a load.